Logging in the float tasks code still goes through the old HwLog helper, whose terse method names, such as i, are used at every call site, including the content provider and the boot receiver. New code, such as the reporting-service binding classes and the floating button view, logs through a float-task-specific logger with descriptive level names. The content provider should log the same messages, under the same tag, through that logger, so that one logging path is used across the app and the old helper can eventually go.

In MyContentProvider, call() logs each branch it takes: entry, a missing or empty method, "set 0", "set 1", "set other", "get 1", "get 0" and "other method". Each call is HwLog.i with the tag "MyContentProvider". The control flow is correct. The only issue is that these calls depend on HwLog. Code elsewhere now uses FloatTaskLog with info and error methods, and the boot receiver is being moved to FloatTaskLog.info at the same time. Leaving the provider on HwLog would keep two logging entry points alive.

The fix is mechanical. I replace the HwLog import with FloatTaskLog and turn each HwLog.i into FloatTaskLog.info. The tag and the message strings stay exactly as they are, so anything that filters or greps these log lines keeps working. Every message here is informational, including the "no method" and "other method" early returns. Moving those to error would change how they are reported, which is not the goal, so I map i to info one-for-one and leave the level choice for later. Nothing else in call() changes. Setting the state, the bundle key "float_task_state", starting and stopping FloatTasksService, and the isServiceRunning check all stay the same.

The remaining work is elsewhere. Every other file that still imports HwLog needs a look before the old helper can be deleted. I also need to confirm that FloatTaskLog.info takes a tag and a message in that order, as the receiver's use suggests. A test of call() should pin behaviour rather than logging. A null or empty method returns null. "set" with "0" or "1" returns the matching state and stops or starts the service. Any other arg returns null. "get" reflects whether the service is running. An unknown method returns null.